In the pace-setter card binding's rebind method, the local variable that holds the root layout's background selector is named `cardBody`. That suggests it belongs to a card body view. In fact it is applied to `rootLayout`. Give the variable a name that says where it goes, so readers stop looking for a body view that this method does not touch.

The binding's rebind method keeps one local drawable for the whole pass. When the relevant flag bits are set, it is loaded from the root layout's context as either the annual or the standard pacesetter card body selector. Otherwise it is null, both in the inner else and in the outer else that clears every derived value. Later, under the 0x34 mask, it is passed to `this.rootLayout.setBackground`. The name `cardBody` follows the drawable resource name rather than the view it lands on. The other locals, such as `statusDrawable`, `leftCheck` and `textNotComplete`, are named for what they bind. I rename this one to `rootBackground` so it matches them.

I could rename the resources instead, but that would reach into layouts and other callers for no behavioural reason. This is a pure local rename. Every assignment and the single use change together, and the flags, masks and selected resources stay exactly as they are. Existing binding tests should pass unchanged. The one thing worth pinning down is that the root background still switches between the annual and standard selectors and is cleared to null on the empty path.